This callback class for the activity-join and lucky-draw screens is hard to follow and out of step with the rest of the feature. Its dialog, LiveData and navigation calls use short, unclear names, and it imports NavController from an unclear package. It also builds the retry confirmation from a confirm-dialog pair that the sibling callbacks are dropping in favour of the shared settings dialog. The class should read like ordinary AndroidX code and use the same dialog classes as its neighbours. Every flag reset, navigation and dialog shown should behave exactly as it does today.

Each branch of this Function1 reacts to one LiveData value on LuckyDrawViewModel. It shows a dialog or navigates, then clears the value that triggered it. The calls that do this carry names I can't read at a glance. The fragment manager comes from fragment.l(). Flags are cleared with .k(Boolean.FALSE). messageText, hintText and returnMessage are read with .d(). Loading dialogs are made cancelable with a0(true), and NavController is imported from S0. Nothing here is broken, but a reviewer has to guess what each of these does. The neighbouring handlers, ActivityResultHandler, JoinResultObserver and LuckyDrawCallback, are moving to getParentFragmentManager, setValue and setCancelable, and this file should match them.

The renames are direct equivalents. .k(...) becomes setValue(...) and .d() becomes getValue(). fragment.l() becomes getParentFragmentManager(), and a0(true) becomes setCancelable(true). NavController now comes from androidx.navigation, which is where the navigate overloads used here, with ActivityDrawArgs and with an action id plus bundle, are expected to live. I'm assuming l() really returns the parent fragment manager and not the child one. That matches what the sibling files now pass to show(), but it is worth a quick check, because showing on a different manager changes how dialogs survive back-stack changes.

The second part is the retry confirmation in the retryFlag branch. It builds ConfirmDialog with ConfirmSettingsData from app.dialog.confirm. The other handlers are switching to SettingsDialogFragment and DialogSettings in app.dialog3, so this branch should do the same. I keep the argument order as it is. That is messageText, then hintText, then the two string resources 2131951724 and 2131951698, then ActionDispatcher(28, fragment) and ClickActionRunner(fragment, 25, viewModel) as the two button handlers. DialogSettings probably takes the same six fields in the same order, but I still need to confirm that its constructor and its "KEY_SETTINGS" handling match. I could leave the old confirm pair in place, but then two dialog stacks would stay alive for the same job.

Ordering has to stay the same. In every branch that calls show() or navigate(), the flag is cleared only after that call. The comments rely on this: when the flag goes false, the observer runs again and takes no branch. The three loading branches still store the dialog in viewModel.loadingDialog and start DelayTimer variants 1, 0 and 2 in that order. messageText, hintText and returnMessage still pass through String.valueOf, so a missing value still shows as the text "null". viewModel.loadingDialog.k(loadingDialog) still uses the short name. I leave it alone for now until I've checked what that holder type exposes.

Other code has to follow. The sibling handlers are being migrated in the same sweep. Any remaining callers of ConfirmDialog or ConfirmSettingsData, and any code that uses the S0 NavController type, still need a look before those classes can go.

A test should check several things. For each flag branch, a true value shows the expected dialog on the parent fragment manager and then sets the flag back to false. A false value does nothing. The three loading branches should produce a cancelable loading dialog and store it in loadingDialog. The pendingActId and actionResult branches should navigate first and then set the value to null. The retry branch should build its settings from the current messageText and hintText, including the "null" text when a value is missing, and wire both button handlers.